The splash screen test checks only that an up-to-date version check opens the dashboard with the opening-app flag set and finishes the splash. Nothing checks what the dashboard does after that. The Call entry in the dashboard's bottom navigation should open the phone dialer with the customer care number, and a user who lands there straight from the splash needs that to work. Extend the up-to-date scenario so it follows the user into the dashboard and checks that choosing Call offers to dial the care number.

Right now upToDateOpensDashboard answers the pending version check with updateType 0. It then asserts that the next started intent targets DashboardActivity, carries INTENT_KEY_OPENNING_APP as true, and that the splash is finishing. The test stops there. Nothing covers the Call tab in the dashboard's bottom navigation, even though it is the first thing a user reaches after a clean start. The related tests in this set are moving to a fixed care number, tel:555-0100, and a fixed support address, so the Call tab should be pinned to that same number.

I'd rather reuse the intent the splash actually produced and build DashboardActivity from it with Robolectric than open a fresh dashboard through DashboardScreens.openDashboard. That way the test covers the real handoff, opening-app flag included. On start the dashboard probably launches other activities, so I idle the main looper and drain every started intent before acting. Otherwise a leftover intent would be read as the dial intent. The bottom bar sits inside the dashboard's container fragment, so I reach it through DashboardScreens.container(...).requireView() and select R.id.action_call with setSelectedItemId. That goes through the same selection listener a real tap would. I still need to check that the listener does fire on a programmatic selection.

The test needs BottomNavigationView and the app's R class, com.vijayadiagnostic.app.R, imported, and the class comment and test name should now mention the Call tab. After another idle, the test should confirm three things: an intent was started, its action is ACTION_DIAL rather than ACTION_CALL, and its data string is exactly tel:555-0100. The test uses ACTION_DIAL because that intent only opens the dialer with the number filled in and places no call.